Server version checks compare the version strings as text, character by character. A server reporting "5.10.0" is therefore treated as older than "5.6.0". On such servers the sign-in screen drops its third and fourth pages, hides tabs 3 and 4 and narrows the tab widths. Other version-gated features across the app misbehave the same way. Version checks should order versions numerically, part by part, so that newer servers with two-digit components get the features they support.

In the sign-in fragment, three places gate behaviour on HttpConfigration.C_sServerversion.compareTo("5.6.0"). The first adds fragment_3 and fragment_4 to the page list. The second hides tv_3 and tv_4 and sets tv_1 to width/2. The third, in the members branch, hides the same tabs. String compareTo stops at the first differing character, so "5.10.0" sorts below "5.6.0" because '1' precedes '6'. The same flaw sits in the task list, the shortcut dialog, bulletins, news, feedback, the menu utility, HideBarLayout, the template flow screen and the gesture unlock screen. Those checks use thresholds such as "5.1", "5.1.0", "5.1.2", "5.6.1" and "5.6.4".

Patching each call site locally would scatter parsing logic. Instead I want one shared compareVersion(a, b) on HttpConfigration that returns a compareTo-style sign. Every existing operator (>=, <, >, <=) and every argument order then carries over unchanged, including the reversed calls like "5.1".compareTo(server). The helper must split on dots, compare the parts as integers, and treat missing parts as zero, so "5.1" equals "5.1.0". It also has to cope with non-numeric or empty parts without throwing. The explanatory comments that describe string comparison need rewriting too. Tests should pin down that "5.10.0" is greater than "5.6.0", that "5.1" equals "5.1.0", that "5.0.9" is less than "5.1.0", and that equal versions return 0.